When a feed collection tile opens the Images screen, tapping the back arrow in its header does nothing visible: the screen stays open. Users have to fall back on system Back to leave. The header's back icon should close the screen the same way system Back does, including handing the usual result back to the caller.

Right now the click listener on binding.imageView23 in CreateImageHomeFragment calls requireActivity().supportFragmentManager.popBackStack(). When CreateImageActivity is opened straight from a feed collection, there is probably nothing on the activity's back stack, so the pop has no effect and the screen stays put. I won't just swap in onBackPressed() everywhere. Other hosts of this fragment likely rely on popping the back stack to return to an earlier fragment. So I'll branch on showBackBtn: when the activity asks for the back icon, the tap calls requireActivity().onBackPressed(), and otherwise it keeps the pop. Sending the tap through onBackPressed means whatever the activity already does on system Back, such as setting a result, also happens on the icon tap. I'm inferring that showBackBtn is true in the collection launch path, and I still need to check that.

The test should launch CreateImageActivity with the same extras a collection tile passes: notifications, title, collectionId, lastPageNo and isCollection. First it should assert that the back view is shown, has a width and has a content description. Then it taps the icon once and checks three things: the activity is finishing, the result code is 24, and the result intent carries lastPageNo. Together these show the tap matches system Back.